On the custom order confirmation screen, the payable amount can be wrong or the screen can crash. This happens when the order total has not arrived yet, and when a refreshed coupon list comes back empty but the earlier coupon's discount is still deducted. The amount should always reflect the current state.

refreshPayAmount builds a BigDecimal directly from orderMoney. If that field is still null or empty, for example when a request failed or its body was cut off, the constructor throws and the activity crashes. The wallet credit already falls back to "0" when creditFee is empty. Treating an empty orderMoney as zero in the same way keeps things consistent and avoids a crash.

The second problem is in the coupon-list handling. When couponInfoBeans is empty, the code only hides layout_order_choose_coupon. selectedCouponId and couponMoney keep their old values, so a coupon that no longer applies is still subtracted from the total, and probably still submitted with the order. When the list is empty I clear selectedCouponId and set couponMoney to "0". Hiding the row alone leaves that stale state behind.

A test should check that an empty orderMoney gives a zero total without throwing. It should also check that an empty coupon response after a selection drops the discount from the amount.